The popup box code is hard to read because of misleading names and leftover noise. The field named textX holds no X coordinate. It is the width that dialog text is wrapped to, and it also feeds the box width. Anyone reading it assumes it is a position. There are also dead local variables that are assigned and never used, and redundant nested short casts in the scrolling-text update. Please make the code say what it means, without changing anything on screen: the same box sizes, wrapping, scrolling and timeout behaviour.

Today PopupBox keeps a short field textX. In layoutBox it gets a value that depends on the screen width: 190 at 240, a fixed 146 at 320, and the screen width minus 40 or 30 on smaller screens. That value is then added to twice textPadding and the ball image margin to get boxWidth. In the show path it is passed as the third argument to TextUtil.splitLines, which wraps text at "|" and at a width limit. In both places it acts as a width, never as a horizontal position. The name misleads anyone trying to change the layout, so I want to call it wrapWidth.

The field is public. Other classes could read or write textX directly, so before renaming I have to search the project for outside uses and update them. Related renames of misleading fields are going on elsewhere in the project: Skill.param1/param2 become burst/stamina, EquipItem.atk becomes stamina, and ShopScreen.savedMode becomes savedPhase. This rename fits that effort and should go in alongside it.

Two blocks carry dead locals: Object t, long st and Object lastDialogFile. One sits where a timed popup records its start time, the other where the popup checks whether it has expired. None of them is read. They add nothing and suggest state that does not exist, so I drop them. The calls to GameCanvas2.currentTime() and the comparison against timeout stay exactly as they are.

In the marquee branch, textScrollX is reset to boxX + boxWidth - 12, then moved left by 2 each frame. Both steps wrap an inner value in an extra (short) cast. For the reset, boxX + boxWidth goes through int arithmetic. The result fits in a short for any real screen size, so casting it to short and then subtracting 12 gives the same value as subtracting first and casting once. I only remove the inner casts there. The decrement already reads a short field, so its inner cast does nothing. One outer cast stays in each place, because the field is still a short. I am not changing the reset condition that compares against boxX - textWidth.

A test should pin the layout numbers for each supported screen width before and after the change. It should check wrapWidth and the resulting boxWidth, boxX and boxY. It should also confirm that splitLines yields the same lines for a sample text. A timed popup should still go inactive after its timeout, and the marquee offset should still reset and step by 2 as before.